The lazy creation of a VM's monitor in VMImpl is written out in full five times: in toString, getState, setFailureDetected, setRunning and the client-connect path. Each copy is the same null check, a lock on the vm, and a second null check. This repetition is error-prone. If the creation rule changes, every copy has to be edited the same way, and one could easily drift. I want one place that decides how the monitor gets created, with each caller behaving exactly as it does today.

Today each of those methods checks m_vmMonitor, and if it is null, enters synchronized (this), checks again, and constructs a VMMonitor(this). The toString comment notes that creating the monitor also starts its worker thread. Because of that, creating it exactly once matters: a second construction would probably start a second thread. The inner null check under the lock is what prevents that, so every copy has to keep it. Five hand-maintained copies are where a slip would happen.

I'll move the locked part into a private synchronized method, createMonitor. It checks for null and constructs the monitor only if no other thread has already done so. Each caller keeps its own cheap unlocked null check and calls the helper only when the field is null, so the fast path still takes no lock. A synchronized instance method locks on this, the same monitor the inline blocks used, so locking behaviour does not change. I could fold the outer check into the helper as well, but then every call would take the lock, so I'll leave it at the call sites. I'm not changing whether m_vmMonitor is volatile here. That is a separate question from this consolidation and still needs a look on its own.

Nothing outside this class needs to change for this. A test should check that concurrent first calls, for example getState and setRunning from several threads, leave the vm with a single monitor. It should also check that each of the five entry points still creates the monitor when none exists.